The firmware-debug helper in the connector's characteristics package does not compile. It names the firmware-debug capability's nested Data type with a dollar-joined name, FirmwareDebug$Data, and no type by that name can be resolved. This breaks the import, the MustLock field, the FirmwareDebugData class declaration and the notifyFirmwareDebugData signature. The helper should refer to the nested Data type properly so the module builds again, with no change in behaviour.

Right now FD_Helper imports com.ralrevio.connector.capabilities.FirmwareDebug$Data and uses FirmwareDebug$Data as a type in three places. In Java source, $ is just an ordinary identifier character, so the compiler looks for a top-level type literally named FirmwareDebug$Data. What actually exists is probably a Data interface nested inside FirmwareDebug, which source code has to reach with a dot. Sibling helpers have the same problem with GenericPower$Data, SaturatedHemoglobin$Data, HemoglobinConcentration$Data and the ButtonInput$ types. So I am fixing this as one consistent convention rather than as a one-off in this file.

I'll write every reference as FirmwareDebug.Data. That covers the import, the MustLock.data field, the implements clause on FirmwareDebugData and the parameter of notifyFirmwareDebugData. Importing only the nested Data type doesn't by itself make the simple name FirmwareDebug resolvable as a qualifier in this package. I still need to check that FirmwareDebug is imported or otherwise visible here. If it isn't, I need to add its import next to the nested one. Nothing about listener handling changes, and notifyFirmwareDebugData still returns early when mListeners is empty. The key check is that the file compiles and that FirmwareDebugData is still assignable to FirmwareDebug.Data where callers pass it in.